Network calls in HomeSearchActivity and several other activities wrap EasyHttp chains in explicit casts to GetRequest or PostRequest before calling request. The casts add noise and imports and make the calls harder to read. The calls should read as plain fluent chains with the same behaviour.

In HomeSearchActivity, loadSearchItems casts the result of EasyHttp.get(this).api(new HotSearchListRequest()) to GetRequest before calling request. It imports com.hjq.http.request.GetRequest only for that cast. The cast is probably unnecessary. If api already returns the concrete request type through its generic self-type, then request can be called directly on the chain. The callback, the onSucceed body and the adapter update all stay the same. I drop the cast and the now-unused import. I keep EasyHttp and HttpCallback, because they are still used.

The same pattern appears in MyIdentityActivity, HuaboThinkTankActivity, ReceivingAddressActivity, OnlineExamActivity, PointsMallActivity, WithdrawActivity and probably more. I apply the same cleanup to each. I only remove a GetRequest or PostRequest import when nothing else in that file still uses it. ReceivingAddressActivity and OnlineExamActivity keep their PostRequest import, and I should check why before dropping it. Behaviour should not change, so a successful compile is the main check. An existing request callback should still fire as before.